Tapping the cash bonus entry in the wallet's bonus list does nothing today. Users need a page that lists their cash bonuses, with its title taken from the tapped item and pull-to-refresh support. It should open the same way the other profile and wallet screens do.

CommonFragmentActivity reads a type string and maps it to a fragment: "editprofile", "verify", "RecentTransaction" and a few others. For any unknown type the mapping yields null, so nothing is attached. The wallet screen is going to start this activity with the type "CashBonus" when a bonus item with walletType 3 is tapped. So the host has to recognise that string and build the new cash bonus fragment. Otherwise the user lands on an empty activity. I could give it a dedicated activity, but the wallet already routes through CommonFragmentActivity with intent extras. Reusing that host keeps navigation in one place and gives me its existing title and back handling for free.

On the host side, I only need the import and one more branch, placed next to RecentTransaction. The fragment reads "intent_pass_web_title" from the activity intent and falls back to an empty string when it is missing. It also casts the activity to BaseNavigator, so the host probably needs to implement that; I should check. A test should launch the host with type "CashBonus" and confirm that a FragmentCashBonus is attached on first creation. It should also confirm that recreation does not attach a duplicate, since attaching is guarded by savedInstanceState being null.